Text styles in several screens are read from different theme accessors: AppTheme.typography, HSTheme.typography, HotstarTheme.typography and ThemeAccessors.typography. This makes type hard to change in one place. The playable content widget's title and secondary text should draw their base styles from the shared typography defaults. Their colours stay as they are.

PlayableContentWidget builds its titleTextStyle from AppTheme.typography.body() and its secondaryTextStyle from AppTheme.typography.subtitle(). It then copies in the onSurface and onSurfaceVariant colours from AppTheme.colors. Other composables follow the same pattern through HSTheme, HotstarTheme or ThemeAccessors. Some of those call functions and some read properties. I am moving the base style lookup to ThemeDefaults.defaultShapes.current in app.typography, calling body() and subtitle() on it.

The accessor name says "shapes", which is odd for a typography source. I will keep it anyway so this widget matches the sibling call sites in this batch rather than adding yet another path. Colours stay on AppTheme.colors, and the rest of the call, such as maxLines = 1, does not change. Reading .current means this has to run in composition. The widget is @Composable, so that holds, but I still need to check what the default provides when no theme is installed, for example in previews. A screenshot or UI test should confirm the title and secondary text render with the same size and weight as before, and in the same colours.